The network callback interface from the pelrezo volley package is referenced everywhere as `g`, a name that says nothing about its purpose. Callers such as SilkDetailActivity's reloadData should refer to it by a descriptive name so the code reads clearly and is easier to maintain.

SilkDetailActivity.reloadData calls LcsTipsApi.getSilkInfo and passes an anonymous `g<SilkInfoModle>`. Its onSuccess returns early if the activity is finishing or the model is null. The type itself works. The problem is that `g` tells a reader nothing, while call sites across the project use it as the UI-facing data listener. With the type renamed to UIDataListener in the volley package, every importer has to follow, or the build breaks.

Here I only switch the import and the anonymous class type to UIDataListener and keep the SilkInfoModle type argument. The callback bodies are left as they are. Other callers, such as LcsTipsListFragment, GiftDetailActivity and the search fragments, need the same edit, including the raw-type uses. A typealias or shim subclass would keep the unclear name around, so I don't use one. Any remaining references to `g` elsewhere still need a check. The real test is a clean compile with unchanged onSuccess and onFailure dispatch.